The local video overview screen gates swipe-to-refresh on a bare API level 21, which says nothing about which release it means. Other code is dropping magic numbers for named constants, and this check should read just as clearly, with no change in behaviour.

Right now LocalVideoOverviewFragment disables mSwipeRefreshLayout when Build.VERSION.SDK_INT is below the literal 21, and the comment beside it talks about "API 21+". The logic is fine. The trouble is the number: a reader has to know that 21 is Lollipop. The same cleanup is replacing loader id 1 with SectionFragment.LOADER_SECTION in SectionLoaderCallback, so this check should follow suit.

The platform already names this level as Build.VERSION_CODES.LOLLIPOP, whose value is 21. Comparing against it keeps the strict less-than, so devices on 21 still get swipe-to-refresh and anything older still has it disabled. I'd rather use the framework constant than define a local one, since a local constant would just be a second name for the same thing. I'll reword the comment to match. Nothing else needs to change. A test would only need to confirm that the refresh layout is disabled below Lollipop and enabled from Lollipop on, exactly as it behaves today.